`AttCorrespCircles.equals` gives wrong answers. It only checks that the other object's circles are contained in this one, so a superset compares equal to its subset, and `a.equals(b)` can differ from `b.equals(a)`. A non-`AttCorrespCircles` argument also fails with a ClassCastException. Equality should be symmetric and reject foreign types cleanly.

Right now `equals` returns true for the same reference and false for null. Otherwise it casts the argument to `AttCorrespCircles` without checking its type, so passing a String or any other object throws ClassCastException instead of returning false. It then loops over the other object's negative and positive circles and checks each is in `this.negCircles` and `this.posCircles`. That is one-way containment only, as the old comment admits. If `this` holds extra circles, it still equals a smaller object, but not the reverse. Sets and maps that rely on equality will behave inconsistently.

I'll replace the null check with an `instanceof` test, which covers null too. After the existing loops I'll also require the other's collections to `containsAll` of ours, which makes equality mutual containment. This is containment, not multiset equality, so duplicate counts still don't matter. The `hashCode` above this method probably needs a look to make sure equal objects still hash alike. Tests should cover: a superset versus a subset in both directions giving false, identical contents giving true both ways, and a foreign type giving false.